In the plan-limit sheet's help card, the "Correo" and "Telegram" buttons get their click actions from generic, unnamed argument-holder types. From this code you cannot tell that one mails support and the other opens the support chat. The title's weight check also calls an unclear helper rather than failing plainly. I want the card to read for what it does, so the support buttons are easy to check and safe to change.

Today the header row gives the title a weight of 1.0, clamped to Float.MAX_VALUE. A positivity check runs first, and when it fails it calls bm2.a with the message "invalid weight; must be greater than zero". What bm2.a does is unclear. Since the weight is the constant 1.0, the check never fails, but a bad weight should clearly be rejected. So I will throw IllegalArgumentException with the same message there. The second button action is a ThreeArgLambda built from telemetry, cuenta, context and tag 13. The third is a TwoArgLambda built from context, telemetry and tag 1. Their labels come from HelpModalContent.secondButtonLabel and thirdButtonLabel, which show "Correo" and "Telegram".

I am giving these actions purpose-named types: a DispatchTask for the mail to support and a ContactIntentAction for the Telegram support chat. Renaming only at the call sites is not enough, because the generic types say nothing about intent. The constructor arguments, the tag bytes and the remember keys stay the same, so recomposition behaves as before. The argument order still needs checking against the new constructors. Other places that build ThreeArgLambda or TwoArgLambda with these tags probably need the same update. A test should check that tapping "Correo" launches the mail action and "Telegram" the chat action, each with the same context and telemetry. It should also check that the remembered action is reused while cuenta, telemetry and context are unchanged.